TrackInfo finds a track's name meta event by passing the bare number 3 and relies on a trailing comment to explain it. The track-name accessors should identify that meta type by a readable name so the code explains itself and stays consistent wherever the value is used.

Both setTrackName and getTrackName call getMetaEvent(3), each with a "track name" comment to explain the literal. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and it is easy to get the value wrong if it is typed again elsewhere. The setter also has a comment noting that meta type 3 is the track name and that only the first one is renamed. I leave that comment alone because it still explains the logic.

I'll replace the literal with a named constant, MetaMessageUtils.TRACK_NAME, since that helper class is the natural home for meta type identifiers. I still need to check that the constant exists there with value 3 and an int-compatible type for getMetaEvent. The rest stays as it is: the fallback to DEFAULT_TRACK_NAME, creating a new MetaMessage when none is found, and using MidiUtils.getDataString. Existing tests that set a name and read it back should pass unchanged, including the case where no name event exists yet.